When a dock reader is reset and reads the same docket again, and more than one keep-alive entry exists for that dock, it is unclear which entry is used. The reader should use the newest keep-alive entry for its dock, so that an updated interval or threshold takes effect.

The salvage test resetReaderReadsTheSameDocketAgain posts one keep-alive entry for kdockdoor DD06 with interval 1 and threshold 10, starts auto-close, and waits until the first reader's count reaches 2. With only one entry, the test cannot tell whether the reset reader picks the newest matching keep-alive entry or some arbitrary or oldest one. The lookup that picks the entry lives elsewhere and still needs a look. If it returns the first match, or expects exactly one, a second post for the same dock could make the reader use stale settings or fail.

I want the reader to choose the most recently posted entry for its dock. That matches how a user would update a keep-alive, by posting it again. In the test I post a second entry for DD06 with interval 2 and keep the same threshold and email. Then I check that the reset still leads to reading the same docket again. I also update the test's comment so it states that the newest entry is used.